The quote screen has two problems. First, the component-check results are shown wrongly. Whether the "OK" list is filled in depends on the failed-components string rather than on its own value, so a phone whose failed list reads only "异常或无" can show "正常" in the OK field. Second, when the price request comes back with a usable success reply that lacks the expected fields, or that is not a JSON object at all, the loading spinner never closes and the user is stuck. Both should behave correctly, and the tests should cover both cases.

In PhoneQuotedPriceActivity, each of the two component-result texts is guarded by a check on cachedSerial. The fail text is hidden when cachedSerial trims to "异常或无". The OK text is shown unless cachedSerial trims to "正常". That second guard tests the wrong field. The OK label should depend on cachedCode, the value it displays, so that an "all fine" placeholder of "正常" is suppressed. This looks like a copy slip, and the fix is to test cachedCode.

The price callback parses the reply inside a try block that only catches JSONException. It closes the loading dialog only at the end of the successful path. If the reply has no price field, or datainfo is shaped differently, a JSONException skips the dismiss call. An answer that is not a JSON object, or a missing piece that shows up as some other runtime exception, either escapes the handler or never reaches the dismiss. Either way the dialog stays up. I'll widen the catch to Exception, since every failure should end the same way: hide both receive buttons, report the error, and dismiss the dialog. Moving the dismiss into a finally block would also work. Keeping it explicit in both branches, though, matches how the success path already reads and keeps the error handling together. Catching Exception this broadly is fine here because the block only parses and renders one reply.

For tests, the quote fixture should set cachedCode to " 正常" and cachedSerial to " 扬声器 异常或无". Then txtYqjOk must come out empty and txtYqjFail must keep the raw serial text, spaces included. That pins the corrected guard. I'll split the fixture into one helper that only opens the screen and another that also waits for the price text. With that split, a new test can point the fake server at a success reply whose datainfo holds only a cateid, then wait until the fragment tagged "dialog" is gone. Without the fix, the wait would not end.